The classes behind these remote stubs now live in the `garnerix` package, but the InspectionMeasDataBuilder stub still refers to them by their old `nxopen` package name. On the client, that old name breaks the lookup of `appendExternalPoints` and `removeExternalPoints`. Because class names feed into every remote method identifier, the stub's calls also no longer match what the server expects. I want this stub, and the sibling builder stubs, to resolve their methods and reach the matching server operations again under the new package names, so remote builder calls work end to end.

The stub resolves its `Method` objects once, up front, through `getMethod` on `InspectionMeasDataBuilder` or `Builder`. Parameter classes that are arrays are loaded by name in JVM descriptor form. `appendExternalPointsMethod` and `removeExternalPointsMethod` both take an `NXObject[]` and share the cached `nxObjectArrayClass`. Whichever lookup comes first calls `loadClass("[Lnxopen.NXObject;")`. Each public method then calls `ref.invoke` with its `Method`, its arguments and a fixed long literal. That literal is the per-method hash the server uses to pick the operation.

The types moved from `nxopen` to `garnerix`, and that causes two separate failures. The first is the string descriptor: the old array name no longer names a loadable class. As a result, resolution fails before any call is made. The second is quieter. Going by how RMI method hashes work, each hash probably comes from the method name plus its full descriptor, and that descriptor contains the fully qualified names of parameter and return types. A getter like `getObject` returns `NXObject`. `displayTransform` returns a nested enum of `InspectionMeasDataBuilder`. `tag` returns `Tag`. All of these now carry a different package prefix, so every hash built over a `garnerix` type changes, even where the Java source of the call reads exactly the same. If I left those literals alone, the client would send identifiers the server no longer recognises.

The code already uses lazy class caching and literal hashes, and I keep both. I only correct the descriptor string to `[Lgarnerix.NXObject;` and replace each stale hash with the value for the new signature. I could compute the hashes reflectively at run time from the resolved `Method`, which would stop them drifting again. But every stub in this family uses literals, and some comments stress that each hash is pinned to one exact signature. Switching one stub to a different style would be inconsistent and is a larger change than this fix needs. The `nxObjectArrayClass` cache keeps its shared, load-once behaviour. Only the name it loads changes.

A few edge cases need care. `commit` is declared on `Builder`, so its hash belongs to the `Builder` signature. It has to be identical to the commit hash in every other builder stub. CopyPasteNewBuilder and similar stubs need the same new commit value, and `commitFeature` likewise has to agree with MasterCutBuilder. Methods whose descriptors contain only primitives or `java.lang` types should keep their hashes. I must not blindly regenerate literals that never depended on the package. I also have to keep each literal paired with the correct method and never copy a hash from a neighbour.

Other stubs need the same treatment. TrimBodyBuilder loads `[Lnxopen.Body;` for `setTargets`. MasterCutBuilder and CopyPasteNewBuilder carry hashes that embed `Feature`, `NXObject`, `VersionID` and similar types. I should search the project for any remaining `nxopen` descriptor strings and any server-side skeletons or dispatch tables keyed by these hashes. Those probably need a look as well, so that both ends agree.

A test should check two things. First, the stub's static method resolution completes without a class-loading failure. Second, for every remote method, the literal passed to `invoke` equals the hash computed from the corresponding resolved `Method` under the standard algorithm. That check catches a wrong package name and a mismatched or copied literal alike, and running it over all builder stubs also catches the shared `commit` and `commitFeature` values drifting apart.